Search results show stale or wrong details when list rows are recycled. A finished book's status badge can stay hidden if the row last held a book without a badge. The chapter count in the meta line is filled from the book's size. A free book of type 0 or 1 can keep another book's free label. Each row should show only its own book's data.

Two of these are recycling bugs in a BaseAdapter. When status is 1, the status view gets its text but its visibility is never set. If the recycled row had hidden the view, the "finished" badge stays invisible. The type branch already makes the view visible, so the status branch should too. The free label has the same flaw. Types other than 0 and 1 get the alternate string 2131624619. Types 0 and 1 are left alone, and the comment even says they keep whatever text is already there, which may belong to an earlier row. I'll set the default free string, 2131623982, explicitly and update the comment. I'm assuming that resource really is the default label, which I should confirm.

In the bindBookMeta call, the chapter-count argument is an int cast of getBook_size(), so size is passed twice. It should use getBook_chaptercount(). I need to check that this getter exists and returns an int.

A test should bind a hidden-badge row and then a status-1 book to the same view. It should also bind a type-2 free book and then a type-0 one, and check the chapter count reaches bindBookMeta.